The main screen's start is missing several pieces. The sign-in popup shows up on every launch, when it should appear only once a day. The background service, whose notification leads back to the main screen, is never started from there. A user starting the app for the first time after logging in should see the label guide once, so they can pick languages and labels, but today they never see it.

Right now MainActivity.onCreate calls mainViewModel.getSysData, then always calls mainViewModel.getSignData, which means the sign-in popup comes up on every start. Nothing starts BackService, and nothing sends the user to the label explore screen. I plan to guard getSignData behind UserInfoStore.isSignDialogShownToday(). The popup code probably records the day somewhere, and I still need to check that closing it sets that mark. I'll start BackService with a plain startService and leave it to the service's own code to decide whether it goes to the foreground, so MainActivity doesn't repeat SDK checks. After that, if UserInfoStore.isLabelsExploreShown() is false, I'll call AppRouter.openExploreLabels(). The explore screen itself needs to mark the guide as shown, otherwise every restart reopens it.

This affects the test harness. AppDriver has to pick up started services, create them and then hand them the start, and reuse a service that is already running. Tests that log in as a returning user need to mark the label guide as seen, or they land on the explore screen instead of MainActivity. StartJobTest and startLoggedIn both need this. Tests should cover these cases: after closing the popup, a restart makes no second GetSignData call; the guide appears on the first start and not on the next; the service runs without a foreground notification on this SDK.